When a screen check for unlabelled controls fails in these UI tests, the assertion compares against a list of raw View objects. The failure message then shows opaque view dumps instead of readable names. Failures should say which controls lack a label, in a form that reads clearly and compares as plain text.

Today every test asserts `listOf<View>()` (or `emptyList<View>()`) against `unlabelled(root)`, a top-level function in `app.start`. That function returns views, so when something is missing a label the JUnit message prints each View's toString. The message is hard to read and does not point at the offending control. Some tests import `android.view.View` only for this comparison. I want the helper to give strings that describe each offending view, so the expected value becomes `emptyList<String>()`.

I also want to group it under a `Shown` object in `app.start`, so call sites read `Shown.unlabelled(...)`. That is clearer than another loose top-level function next to the text helpers. Every caller has to switch its import and assertion: RewardsTest's sheet, loyalty, account, user details, debug settings, jukebox, basket, and bill, including the dialog decorView. The onboarding tests gain the import as well. The `View` imports may then become unused in some files and need a look. The assertions should still pass with an empty list. A deliberately unlabelled view should produce a readable string naming it.